In SpanStyle, both equals and hashCode read ColorValue.h into a local named unspecified and then never use it. These dead locals make the methods harder to read and suggest a sentinel check that does not exist. They should be dropped, and equality and hashing must behave exactly as they do today.

In equals, after the font, letter spacing, baseline shift, transform and locale checks pass, the code copies other.background, sets unspecified to ColorValue.h, and then compares the backgrounds with BackgroundOps.a and the platform styles with gj1.p. The local is never read. hashCode does the same thing: it loads ColorValue.h into unspecified and then builds the result from Long.hashCode(color) times 31 and goes on to the brush, so the value is unused there as well. Deleting both locals does not change what either method returns. The one thing to watch is whether reading ColorValue.h has a side effect, such as triggering class initialization that something else depends on. That probably does not matter, but it needs a quick check.

Nothing else in SpanStyle has to change, and I am leaving the comments that explain the background and color hashing where they are. A test should confirm that two SpanStyles differing only in background still compare unequal, and that equal styles still produce the same hash code.